The card detail row binding does not fit with the rest of the app's bindings. Code that sets binding variables generically by id (selected flag, card, card settings listener) gets nothing back from this class. Its text fields are set through a helper whose name is unclear. Its click callback does not use the name the click listener interface expects, and the selected-label styling calls a helper name that is changing. The card row should accept its variables by id, show its texts and bold state correctly, and route clicks as the other screens do.

Today this binding overrides nothing for generic variable assignment. Anything that binds a row by calling setVariable with an id, rather than the typed setters, hits whatever the base class does, and the selected flag, the card and the settings listener never arrive. In executeBindings, the card name, the issuer label and the expiry text are written through c0.c_2.c, a call whose meaning is unclear from its name. The selected flag is applied with ViewBindings.setSelectedStyle. The click entry point is named handleClick, while the other bindings that implement ClickHandler.Listener are being written around onClick. That mismatch probably keeps this class from satisfying the interface.

I add a setVariable override that maps id 5 to setSelected, 9 to setCard and 14 to setCardSettings, casting to the matching types. Any other id returns false, so callers can tell the variable was not for this layout. The ids have to be exactly the ones each setter passes to notifyPropertyChanged, and I still need to check that against the setters. For the texts I use TextViewBindingAdapter.setText, the standard adapter the new order and payment bindings also use, instead of writing my own helper. It also skips rewriting unchanged text. The styling call becomes ViewBindings.setBold. That rename has to exist in ViewBindings, and any other caller of setSelectedStyle needs a look. The click method becomes onClick with the same body.

A test should pin down that each of the three ids stores its value and returns true, and that an unknown id returns false without touching state. A wrong object type for a known id should fail loudly. After a rebind, the three text views should show the card's values, and the issuer label should be bold only when selected is true. A click routed through ClickHandler should reach onClick and the card settings listener with the current card.